A workspace or program property whose name or value contains a single quote (for example the value "Bob's plan") does not survive Apply. It fails to be written, or comes back mangled when the object is read again after Revert or reselection. Properties should round-trip exactly, with any quote or backslash they contain intact, so that user-entered notes are kept.

Right now, saving builds the DML command by wrapping the name and the value in bare single quotes: property 'name' 'value'. An apostrophe inside either one ends the literal early. Reading back is just as fragile. After PROPERTY, the line is split on quote-whitespace-quote, and then every quote is stripped from both parts, so an embedded quote or a stray space pattern breaks the pairing. ProgramDO copies the same logic, so both classes need the fix.

I'll put two helpers in AwUtils. dmlText quotes a string and backslash-escapes any quote or backslash in it. dmlTexts pulls every quoted literal out of a line with a regex that respects those escapes, then undoes them. Both classes then use these helpers. This assumes the DML output escapes quotes with a backslash, which probably holds but is worth confirming. The value goes through String.valueOf. The AwmFrameTest case should type "Bob's plan", press Apply, then Revert, and confirm the grid shows NOTE=Bob's plan read back from the workspace.